Calling hashCode on a PdfModel whose document controller is null throws, so such models cannot sit in hash-based collections. It should hash from the page alone, and two models with the same page should get the same hash whatever their controller is.

Right now hashCode mixes in pageSpec.hashCode() and then documentProvider.hashCode(). The class comment says both fields are dereferenced there and so neither may be null. That rule is stricter than it needs to be, because the model identifies a page to render and the controller is only how the document gets opened. A null controller makes hashCode throw. A controller without value-based hashing makes otherwise identical models hash apart. I still need to check whether equals compares documentProvider. If it does not, the current hash is also out of step with equals.

I will drop the controller from the hash and keep the page-derived part, (pageSpec.hashCode() + 527) * 31 + 2. Keeping only the page means equal pages hash the same. I will also rewrite the doc comment so that only the page spec is required to be non-null, since equals and hashCode use it. A test should show that hashCode does not throw when documentProvider is null. It should also show that two models with the same page spec and different controllers get the same hash.